In `newMediaPlayer`, the branch that builds an IjkMediaPlayer is selected by a bare literal `2`. The player-type code should use the named constant for the ijk player type instead. Readers then see which type is meant, and the branch stays correct if the constant's value changes.

Today `newMediaPlayer(int playerType)` switches on `case 2` to build an IjkMediaPlayer. Every other value falls through to an AndroidMediaPlayer. If the source check fails (no `dataSource`, and not both `dataSourceList` and `durations`), `mediaPlayer` stays null. The literal `2` only means "ijk" because a comment says so. Callers probably pass the player type from settings, so the switch should match on `Settings.PV_PLAYER__IjkMediaPlayer`. I am assuming that constant exists and that its value is 2. It needs a look: if the value differs, behaviour changes. Its odd double-underscore name is whatever the settings class uses, so I match it exactly. A `case` label needs a compile-time constant, so the field must be `static final`.

The rest of the method stays as it is: the null-source check and the fallback to AndroidMediaPlayer. I will update the comment so it names the ijk type instead of the number. The same cleanup is happening elsewhere, in the gesture states and the stat codes. A test should check three things. The ijk constant yields an IjkMediaPlayer when a source is set. Another value yields an AndroidMediaPlayer. The ijk type with no valid source returns null.